In battle, the move panel never lets the player Mega Evolve, Dynamax or Terastallize. Every attack the client sends says no gimmick, whether the move comes straight from the move grid or after choosing targets. The server may allow these gimmicks on a turn, but the player cannot act on that. When the server allows a gimmick and the current Pokémon qualifies, the move panel should show a toggle for it, and the chosen move should carry that choice. For Mega Evolution the Pokémon must hold its own Mega Stone. Gimmicks are a core battle mechanic, and players expect to be able to use them.

Today the attack screen builds every AttackBattleAction with the two trailing flags hard-coded to false. This happens in four places in ChooseAttackScreen's click handler, once per move slot, and twice more in ChooseTargets for moves that need a target picked. So the client can never ask for a gimmick. It also has no idea whether one is allowed. ClientBattleManager tracks canSwitch and canFlee, but nothing about Mega Evolution, Dynamax or Terastallization.

The permission has to come from the server. BackToMainMenuPacket already carries the per-turn choices, so I'll add three booleans to it: canMegaEvolve, canDynamax and canTerastallize. They get written and read after the existing fields and copied into matching fields on ClientBattleManager. I'll keep the old three-argument constructor so current callers still compile. The server code that builds this packet probably needs updating to pass real values, and I need to check where it is sent.

On the screen, I'll keep a small array of three toggles, one per gimmick, and draw a button for each gimmick that is offered, to the right of the move grid. A selected toggle gets a gold outline. Clicking a toggle flips it and returns early, so the click does not fall through to the move hit-test. The labels are translation keys, which need entries in the language files.

The offered-gimmick check is the same for drawing and clicking, so it lives in one helper. Mega Evolution is offered only when the server allows it and the current Pokémon holds a MegaStoneItem whose species matches its own. I look the Pokémon up in the client party by pokemonUUID and guard against a null current Pokémon or a missing species. Dynamax also depends on the existing dynamaxDisabled flag. Terastallization depends only on the server flag.

The action constructor takes just two flags. The first flag has to serve both Mega Evolution and Dynamax, because the server probably decides between them by whether a Mega Stone is held. So I send the first toggle OR the second toggle as that flag, and the third toggle as the tera flag. I'll put all of this in one package-visible attack(index, targets) method and have all six call sites use it. That way the targeting path can't drift out of step with the direct path. ChooseTargets will reach it through the parent's ChooseAttackScreen, which means the parent screen needs a getter. The method clears the toggles after building the action. Otherwise a toggle would carry over to the next Pokémon chosen in a double battle, or to the next turn. The targets stay cloned as before, so changing targets later doesn't alter a queued action.

A test should run a wild battle and check four things:
- With the server flags off, no gimmick buttons appear.
- With Mega allowed but no matching stone held, the Mega button is hidden.
- Toggling a gimmick and picking a move sends an action with the right flags, through both the direct path and the targeting path.
- After an action is queued, the toggles are back to false.

It should also round-trip BackToMainMenuPacket to confirm the three booleans survive encoding and end up on the battle manager.